The image picker runnable takes its photo count as a mutable reference wrapper from the Kotlin internal runtime package. That type is an implementation detail and shouldn't appear in app code. It should accept a plain count and use the Kotlin-style accessor for the Glide engine singleton.

PicChoiceRunnable currently declares photoCount as kotlin.jvm.internal.Ref.IntRef and reads photoCount.element when it calls setCount on the EasyPhotos album builder. Nothing inside run() writes to that ref, so the wrapper gains nothing here. Switching to a plain Int makes the constructor simple and drops the import of the internal package. The count is read only when the runnable executes. So if some caller depended on mutating the ref after building the runnable, that late change would now be lost. I still need to check every construction site and pass the current value instead of a ref.

I also change GlideEngine.getInstance()!! to GlideEngine.instance!!. That form probably only resolves if GlideEngine exposes instance as a nullable Kotlin property, so that class needs a look to confirm. The rest of the builder chain stays as it is: the authority string, the puzzle and clean menus turned off, and the PicChoiceCallback. A check should confirm that the picker opens with the requested count.